The hand-written binding classes for our layouts, such as the settings fragment, login screen and wallpaper list, each extend ViewDataBinding directly. They only hold static view references, so we want them all to share one common static-binding base class instead.

FragmentSettingsBinding today extends ViewDataBinding and passes _bindingComponent, _root and _localFieldCount straight to its super constructor. It only exposes two final view fields, versionText and logoutButton, and no observable variables. The same holds for the other layout bindings, like login, splash, wallpaper, the tab/view-pager screens and image preview. I want them on a shared base, StaticBinding, in the same package. That base probably takes a DataBindingComponent and the root view, with no local field count, since these bindings never track observables.

For each class I switch the superclass, drop the now-unused ViewDataBinding import, and call super with _bindingComponent cast to androidx.databinding.DataBindingComponent plus _root. I keep the constructor signature, including the unused _localFieldCount, so whatever instantiates these classes compiles unchanged. The cast still needs a look: a null component casts fine, but any other non-null type would fail at runtime. A test should inflate the settings fragment and check that versionText and logoutButton are non-null and that the binding's root is the inflated view.